Several names and comments in the Canon camera code are misleading. A Javadoc misspells the class as "CanonHttpcommandConnection", and a constructor parameter is called loginReqString although it is passed to the superclass as the realm. Fix these so the code reads accurately for maintainers, without changing behaviour.

The CanonHttpCommandConnection constructor takes a String called loginReqString and passes it straight to the HttpCommandConnection super constructor. That value is probably the authentication realm used with the ISecureLoginStore credentials, so "loginReqString" misleads anyone who reads the signature or calls it. I am renaming the parameter to realm and fixing the "CanonHttpcommandConnection" typo in the Javadoc. Renaming a parameter changes nothing for callers, because Java passes arguments by position. The @param block still needs a look: the lines I am touching do not document this argument, and I should not leave a stale tag or description behind.

The same cleanup belongs in related classes. The getValDisplayName parameter, now uiValue, becomes canonValue, since the value is in camera units until the converter runs. A redundant local copy in CanonSentCommand.receivedError goes, and a "Commmand" typo gets fixed. Behaviour does not change, so the existing tests should pass as they are and no new test is needed.